EraseActivity and several sibling activities pass bare integers where Android's named constants belong. Visibility is set with 0 and 8, the save result is set with -1, and comments have to explain what those numbers mean. This makes the code harder to read and review, and it is easy to mistype a visibility state without anyone noticing. I want these calls to read in terms of the framework's own names, with unchanged behaviour: the same views shown or hidden at the same moments, and the same result code on save. The comments that only decode the numbers should go.

Right now EraseActivity controls its overlay view, the offset layout and the threshold layout through setVisibility with raw 8 and 0. The save branch sets EditActivity.selectedImage to the final bitmap, calls setResult(-1) and finishes. Two comments translate these numbers. One, at the end of setup, explains that 8 is GONE and 0 is VISIBLE. The other, on save, explains that -1 is RESULT_OK. The code is correct. The only problem is readability: a reader has to know the framework's integer values by heart or trust the comments.

The cause is plain literals where View.GONE, View.VISIBLE and Activity.RESULT_OK exist. I'll swap each literal for its named constant at every call site in this file. That covers the initial hide in setup, hideSeekBars, and the Auto, Back, Manual, Restore, Zoom and save branches of onClick. View is already imported here, since the class implements View.OnClickListener. RESULT_OK is inherited from Activity, so no new import should be needed.

I considered adding small helpers such as show(view) and hide(view), or wrapping the overlay toggling in a method. I'm not doing that. The named constants already make each line readable, and a helper would add indirection without removing any real duplication. Keeping one-for-one replacements also means a reader can confirm the behaviour is identical just by knowing the constant values.

The comments change with the code. The setup comment keeps its useful part: the overlay stays hidden until Restore shows it. The numeric translation goes. The save comment keeps the note that it replaces the shared bitmap EditActivity reads, and loses "-1 is RESULT_OK". The comment in the Back branch says Back starts a new EditActivity and sets no result. I leave it alone because it still describes behaviour, not a number. I need to take care not to change the order of calls. In Auto, for example, hideSeekBars runs first and then the threshold layout is made visible, and that sequence must stay exactly as it is.

The same cleanup belongs in the neighbouring files, so the project reads consistently. FrameActivity's native-ad binding uses 8, 4 and 0 for the media, image, icon, price, store and rating views. EditActivity uses the "android.intent.action.PICK" string, resultCode != -1 and setFlags(1024, 1024), which become Intent.ACTION_PICK, RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN, the last needing a WindowManager import. ActivityEditor uses measure(-2, -2) and LinearLayoutManager(this, 0, false). The EditActivity check matters most to this file: it has to compare against the same RESULT_OK value that save now passes. I should also search the remaining files for other bare visibility or result literals.

Since this is meant to change nothing at runtime, a test should pin down the visible behaviour. After setup the overlay is GONE. Restore makes the overlay and the offset layout VISIBLE. Auto, Manual, Zoom and Back leave the overlay GONE. Auto shows only the threshold layout, and Manual shows only the offset layout. Save leaves the activity finishing with RESULT_OK and selectedImage replaced. A Robolectric-style check of visibility states after each click, plus the result code on save, would catch any slip in the replacement.